When a network read or download in the ad sync thread fails partway with an IOException, the partly filled response buffer is meant to be discarded. Today one leftover character survives, so later code may see a stray fragment instead of an empty result and act on it. Separately, when the server's main ad app numbers differ from the phone's, the sync does not record that the main ads changed. Both should be handled correctly so sync decisions rest on accurate data.

In several IOException handlers the thread clears its StringBuilder with delete(0, length() - 1). The end index of delete is exclusive, so this keeps the last character. The guard is length() > 0, so a one-character buffer is left untouched and a longer one shrinks to its final character. Whatever reads data or builder afterwards probably checks for emptiness or parses the content, and a single leftover byte can pass that check or break the parse. The fix is to pass length() as the end index in every such handler: all three data handlers and both builder handlers. setLength(0) would also work, but keeping the same delete call with the right bound is the smallest change and matches the existing style. The length guard can stay; it is harmless.

In the main ad number comparison, a mismatch sets numbersChanged but not mainAdsChanged. I'll set mainAdsChanged there too. I still need to check where that field is read and where it is reset, so the main-ad refresh path actually runs. Tests should force an IOException after partial reads and assert the buffer is empty, including the one-character case. A second test should feed differing server and phone main app numbers and assert that the main-ads change is flagged.